Push notifications have no test for where a tap on them leads. A push carrying a URL should open the browser at that address. A push whose article reference is not numeric (the booklet here is "x") should show the "no article" message instead of opening the reader. Both behaviours need a regression test so they don't silently break.

The test class already checks how start extras open the reader, for example through assertReaderOpenedAt. It does not cover the notification that EmbukFirebaseMessagingService posts for a push. The most faithful way to get the real tap target is to build the service with Robolectric and feed onMessageReceived a RemoteMessage made from a Bundle with a "gcm.n.title" plus the data pairs. Then I take the saved intent of the contentIntent of the notification posted with id 0 through the shadows. Writing the intent by hand would skip the service's own mapping, which is exactly what needs testing. I'll put this in a small pushTap helper so the test can reuse it for each case.

The test then covers two cases. A "URL" push must give an ACTION_VIEW intent whose dataString equals the URL. An Issue/Booklet/Article push with the non-numeric booklet "x" is passed to withMain. It must show the toast string R.string.no_article, and no simpleReaderFragment may appear among the shown fragments. I save DO_NOT_SHOW_TUTORIAL_SLIDE first so the tutorial doesn't get in the way of what is shown.